The main screen and several other screens and adapters are cluttered with leftover noise: explicit casts on every view lookup, casts of the playback interval to long before scheduling the next tick, and "+ 0" tacked onto each random draw that decides whether to show an interstitial. The IDE and lint flag these as redundant, which buries real warnings and makes the repeated playback and ad logic harder to read. Please clear this noise across the project while keeping behaviour exactly as it is: the same views, the same playback timing and the same ad odds.

In MainActivity, every view reference is fetched with a cast in front of findViewById: the two effect ListViews, the record info RelativeLayout, the duration and pause TextViews, and the record, stop and file Buttons. The other activities, dialogs and adapters do the same. Since findViewById became generic over View, the result is inferred from the assignment target, so these casts add nothing. Lint marks them as redundant, and so many warnings bury the ones that matter.

The playback paths have the same issue. Each branch that starts an effect, for both adapter and adapter2, whether run directly or from the ad dismissal callback, calls handler.postDelayed(thread, ...) with mInterval wrapped in (long) or even (long) (int). mInterval is an integer type holding 300 milliseconds. A plain int widens to long implicitly, so passing mInterval directly compiles to the same value. The double cast looks like it might truncate something, but it doesn't, and I want to drop that misleading hint. Every ad gate except the one under action_settings, which draws new Random().nextInt(100) + 0 inline, also computes luckyNumber as random.nextInt(100) + 0. The added zero does nothing and hides that the range is just 0 to 99.

I will simply delete the redundant tokens and leave the control flow alone. The playback blocks are duplicated many times and could probably be folded into one helper, and the ad gate is repeated in pauseRecord, resumeRecord, onMyRecordClicked, onOptionsItemSelected and the two list click paths. But merging them would move the ad dismissal callbacks and the playState and lastEffect updates around. That is a riskier refactor and should get its own review. This change must stay purely mechanical. The luckyNumber <= 30 comparisons keep their current bound, so the 31% odds described in the comments stay true. The second draw under action_settings keeps its separate nextInt(100) call, so that comment stays accurate too. The comment about the local ImageView shadowing the btnRecord field still describes the code and stays.

There is one edge case in the view casts. With the generic form, the runtime check is against the declared type of the variable, not the old cast type. If a field were declared wider than the cast, say a ViewGroup that used to be cast to RelativeLayout, the check would loosen silently. That would not break anything, but I should confirm that each field's declared type matches its old cast before removing it. Local variables that receive a result, like the ListView in the file browser or the Button in the app-wall helper, already name the type, so inference is fine. Casts on LayoutInflater.inflate are different: that method is not generic, so those casts stay.

The same cleanup applies to RecordActivity, VoiceHistoryActivity, AudioFileBrowserActivity, MessageDialog, LoadingDialog, AppWallHelper, MyAdapterDetailView and AppWallAdapter. Where removing casts leaves imports such as ImageView or TextView unused, those imports go too, or lint will just swap one warning for another. A few more files probably need the same treatment and I'll sweep the project for remaining casts on findViewById.

Nothing here should change behaviour, so the check is that the build compiles and the redundant-cast and unused-import warnings disappear. If there are UI or instrumentation tests for the main screen, they should still find the effect lists and record buttons. Any test around playback should still see the tick scheduled mInterval after an effect starts. A unit test of the ad gate, if one exists or gets added, should still show luckyNumber between 0 and 99 and an ad only when it is at most 30 and the user is not premium.